Intent action and extra keys across the app are built from a class-name prefix and a short suffix, but different classes use different helpers to join them. This window's progress-related keys use one helper, the wait-toast service uses another, and the color picker uses a third. The wanted outcome is that every such prefixed key is built through one shared helper, so keys are formed the same way everywhere and the code reads consistently.

Right now this activity builds its four extras (count, total, label, message) and its two actions (hide and update-progress) with ConcatHashUtils.concat, passing the class name and a suffix such as ".c" or ".ActionHide". Other places that do the same job use ConcatHashUtils.strcat or StringHelper.concat. So the same idea has several spellings. That makes it harder to check that senders and receivers agree on a key, and it leaves several helpers to keep in sync. I am settling on ConcatHashUtils.concat2 as the single entry point and switching this class to it, together with PersistentWaitToastSrvc, BatchHideAppsWnd and ColorPickerDialogFragment. I am not adding yet another variant.

I leave the suffixes and the class-name prefix exactly as they are. If concat2 joins its arguments the way the old helpers do, the resulting strings stay the same. The progressReceiver, other activities, and the service all match on these constants, and the constants still get filled in at class load, so nothing that refers to them needs editing. What I still need to check is that concat2 really does plain concatenation with no hashing or extra separator. If it doesn't, every sender and receiver of these actions has to move in the same change. A small test should pin down that each constant equals the class name followed by its suffix, for example EXTRA_COUNT ending in ".c" and ACTION_HIDE ending in ".ActionHide".